The publish screen does not build or behave correctly. Its topic-suggestion panel is added, shown and hidden through calls the support library's fragment transaction does not offer. The temporary image-upload folder is looked up through an unclear helper. The main screen is imported from a package it no longer lives in, and it opens without the user's role that other entry points pass. Choosing a recruitment detail picks list or add based on the résumé flag instead of the recruitment one. The first caption edit can also jump the cursor to the start. Publishing needs to work end to end.

Today the caption cursor logic relies on `pendingSelection`, whose own comment says -1 means "use mContent's own selection" and that each fully processed change resets it to -1. The field is declared without an initializer, though, so it starts at 0. The very first text-change callback would then treat 0 as a deliberate cursor index and put the cursor at the start of the caption before anything has set it. Initializing it to -1 makes the starting state match the documented contract. I prefer that to adding a guard in the callback, because the reset path already assumes -1 is the neutral value.

The topic fragment handling has four places where it builds a `FragmentTransaction` and then calls single-letter methods such as `a`, `e` and `c`. What those names are meant to be is unclear, but they do not match the support library's public API. From context, the first branch adds `topicFragment` into `R.id.topic_fragment_container` and commits, the reuse branch shows it and then reloads, and the two hide paths hide it only when it is visible. I map them to `add`, `show`, `hide` and `commit`. I keep `commit` rather than `commitAllowingStateLoss` because these run from user input while the activity is live, so nothing suggests state-loss risk here.

The upload path builds a temp file under an unclear `a.b.g.a.a_2.a(this)[0]`. Its indexing and "/tmp_upload_pic_" suffix fit an array of external cache directories, so I use `ContextCompat.getExternalCacheDirs(this)[0]`. That call can return null entries when storage is unavailable. The surrounding try/catch already swallows failures per image, and the existing comment says the rest is still sent, so I leave that behavior as it is.

`MainActivity` now lives in `com.quavinia.shortvideo.business.main`, so the import moves. The other screens that hand off to the main screen, such as the login `RegisterCheckCallback` and the publish `UploadCallback`, start it with a "user_role" extra read from `ACache`. The exit path here should do the same, or the main screen would open without a role after leaving the publish screen. I read the value from `ACache.get(this).getAsString("user_role")`. If nothing is cached this passes null, which matches what those other callers would pass in the same case.

In `onClickZpDetailSelect`, the React component choice between "RecruitmentList" and "RecruitmentAdd" keys off `hasResume`. That is the wrong flag: whether the user already has recruitment entries should decide whether they pick from a list or create one. I switch it to `hasRecruitment`. I still need to check where that flag is populated, so that it is set before this click can happen.

For tests, the Robolectric publish tests should pin down several things. Pressing the topic button inserts "#", and the fragment in `topic_fragment_container` lists topics. Picking one yields "#name " in the caption and leaves the fragment hidden. The first caption edit must not move the cursor to position 0. The recruitment click should start `MyReactActivity` with the component name that matches the recruitment state, and leaving the screen should start `MainActivity` carrying "user_role". Publishing with images should produce upload files in the external cache directory.